When a user cancels an upload through its progress callback, the multipart upload still goes ahead, because only the separate cancel request is checked. The temporary chunk files made for each upload part are also never cleaned up and pile up on disk. Both the cancel behaviour and the temp-file cleanup need fixing.

Right now the check after `unRegisterBusEvent()` returns false only when `cancelUploadToServer` is non-null and `isCancelUpload()` is true. A cancellation made through the `onUploadProgress` listener is never consulted, so the upload continues as if nothing happened. I will extend the condition so that `onUploadProgress != null && onUploadProgress.isCancelled()` also leads to the "Upload cancelled, returning" path. Java's `&&` binds tighter than `||`, so each null check still guards its own call and neither side can throw when its object is null.

In both chunked put paths, `newFile` is opened in a try-with-resources and handed to the helper, but nothing deletes it afterwards. I will add a `finally` that calls `newFile.delete()`. That way the file is removed on a normal return and also when the helper throws. The stream is already closed when `finally` runs, so the delete is not blocked by an open handle.

A test should cancel through the progress listener and expect false. It should also check that no chunk file is left behind, both after a successful upload and after one that fails.